The package local data source still returns nullable results and calls the old cache accessors, so it no longer matches the reworked repository interfaces and cache API. It needs to match them so the project builds again and callers get consistent non-null result types.

Right now PackageLocalDataSource overrides getPointSummary, getQuotaSummary, getFtthQuotaSummary and getBalanceSummary. Each returns a Result of a nullable entity, for example Result<PointSummaryEntity?>, and wraps packageCache.pointSummary() and the matching accessors. The repository contracts and PackageCache are moving together. The cache now exposes _pointSummaryData(), _quotaSummaryData(), _ftthQuotaSummaryData() and _balanceSummaryData(). The overrides have to declare Result<Entity> without the nullable marker. The leading-underscore naming is unclear to me, but it is what the cache offers, so I follow it. I keep the doc note that only data is set here and message, status and code take the Result defaults.

The same reshaping applies elsewhere. QuotaDetailsLocalDataSource and ProfileLocalDataSource get the same treatment, and use cases rename execute to run. I won't add null handling in this class. Whether the new accessors can return null, and whether Result's data parameter accepts null, still needs a look at PackageCache and Result. A test should confirm each getter returns exactly the cached entity with default message, status and code.